When a row whose content tag or specification tag is empty is loaded into the SKU view of the goods management edit form, the content and specification editors still show the text from the previously loaded row. That text can be mistaken for this row's data or saved with it. A row with no tag should show empty editors.

At present, while copying SPU row values into the SKU model, the code writes `content_tag` into the `content` editor and `specification_tag` into the `specification` editor only when the value is non-null. A null value skips the call, so the editor keeps whatever text the last row put there. The comment above says this is intended, but it means a row without a tag shows another row's rich text. I'll correct the comment too.

The fix is to add an else branch that calls `setText("")` on each editor when its tag is null. This is simpler than clearing both editors before the row copy starts, and it keeps each field's logic in one place. I'm keeping `String.valueOf` for non-null values. An empty-string tag already sets empty text.

Tests should cover two things. First, switch from a row with a tag to a row with a null tag and check that each editor is empty. Second, check that a row with a tag still shows its own text.